The money-module Robolectric tests, HistoryTest among them, run under a bare Application and build the money MainActivity directly. Nothing shows the module still works when reached the way Program 1 reaches it: the app's own application class starts, and the home menu's finance row leads through onboarding into the money screens. The tests should exercise that real path.

Today HistoryTest is configured with application = Application::class. It opens the screen with Robolectric.buildActivity(MainActivity::class.java).setup(). That skips BasicApp's startup and the onboarding hop entirely, so wiring problems between the host app and the money module would go unnoticed. I want each money test to run under BasicApp and to get its activity the way Program 1 does. That means tapping the finance row on the home screen, letting OnboardingActivity start, and following it on to MainActivity. Program1Start already has home(), tapRow and next(), so a money() helper there keeps that path in one place for every money test instead of copying it into each.

Two details matter. First, onboarding only passes straight through once preconfiguration is complete, so the helper has to mark that done, as M1 would have left it. Second, BasicApp probably starts Koin itself. startMoneyKoin must therefore load its beans into the running context rather than start a second one. HistoryTest itself only needs the config and entry-point swap. Its assertions, including the rows filtered by type, should stay the same and should still pass through the real entry path.